The Robolectric tests push buttons with direct performClick() calls. This skips the real touch path, so a control a user could not actually press (hidden, disabled, or covered) still "works" in tests. The agreement dialog, the guide screen's last-page button, family creation and the back button should be pressed the way a finger would, so the tests catch what real users hit.

Today StartApp drives the start flow by calling performClick() on views it looks up. It does this for the agreement dialog's positiveButton, for the view returned by swipeToLastPage on GuideActivity, and for create_family_cloud_btn in createFamily. StartTest and SpineTest do the same for negativeButton and btn_back. performClick() fires the click listener no matter what state the view is in. These tests therefore say little about whether a person could really tap those controls.

I want one shared test helper, Finger.tap, in the com.chinamobile.mcloudtv test package, and every call site uses it. That way the touch behaviour lives in one place instead of being patched at each site. Patching each site is what adding more performClick() guards would lead to. StartApp needs the import, and so does StartTest. SpineTest probably already shares the package or imports it; that still needs a look. How the helper fakes the touch, for example with down/up events at the view's centre, is an open choice. It should also fail loudly when the view is null, since agreementShown and swipeToLastPage can return nothing useful. The existing asserts (isFinishing, waitForStart, the family cloud existing) should keep passing once real taps are used.